The watch-list AIME request pulls its shared base parameters from a holder in an unnamed package. It should use the quote module's shared subscription parameter map instead, so these requests send the same common fields as other quote requests and the stray dependency goes away.

Right now WatchListAimeRequest builds a HashMap of parameters and puts "codelist", built from the stock list by getStockListReqStr. After that it calls putAll with BaseRequestParams.PARAMS from the unnamed package. The comment notes the ordering: a base parameter with the same key replaces "codelist". The fix is to point the putAll at Constants.HQ_SUB_MAP from com.alrivia.business.quote.rank and swap the import. That keeps the request consistent with the rank module's shared quote parameters instead of a separate, oddly placed holder. I am keeping the call order unchanged so the documented override behaviour still holds.

Edge cases: I still need to check whether HQ_SUB_MAP holds a "codelist" key. If it does, it would clobber the computed list, which the comment already allows for but may not be what we want. I should also check that the map's type fits putAll into params. Elsewhere, the initializer's AppAliveManager reference is changing to INSTANCE, so that part of the cleanup moves alongside this. A test should assert that the final params contain the HQ_SUB_MAP entries and show which "codelist" value wins.